In the subscription waybill list, a recycled row can keep the click handler set for a previous waybill. Tapping a row whose waybill lacks that section then opens or acts on the wrong waybill. Each row's click behaviour should reflect only its current waybill.

In getView the adapter already resets per-row state before binding. It clears iv_answer's bitmap and hides llMsgWaybillNo and llIssue, then a loop shows only the sections for the types this waybill has. The click listener on llWaybill is not reset, though. It is probably assigned inside that loop only for some types. When a convertView is reused for a waybill without such a type, the old listener survives and still refers to the previous waybill and position.

The fix follows the existing reset pattern. I clear llWaybill's listener by setting it to null alongside the visibility resets, so the loop reinstalls it only where it applies. I could set a listener in every branch instead, but that spreads the reset across branches and is easy to miss when a type is added. I also update the comment to mention the cleared click. A test should bind a row with a clickable type, rebind the same view to a waybill without one, and confirm a click does nothing.